The shared instances of the singleton UI events (such as the stretch-removed and operation-in-progress events) now use the conventional uppercase accessor name. The predictive form screen still uses the old lowercase name, so it no longer builds. Its save, remove and snackbar behaviour must stay the same.

PredictiveFormObserver handles each incoming UiEvent in one branch. A PredictiveStretchSaved, matched by type, or the removed event, matched by equals against its single shared instance, sets the activity result to -1 and finishes the activity. Any other event shows a snackbar and leaves the screen open. The equality check refers to PredictiveStretchRemoved through its lowercase instance field. The singleton events are probably moving to an uppercase INSTANCE accessor, since StretchClickListener is switching OperationInProgress the same way. That makes this reference stale.

I could rewrite the check as an instanceof test and drop the dependence on the accessor. I'll keep the equality against the singleton instead, and only rename the reference, so the logic stays exactly as it is. AlertDialogs.instance is a different holder and I leave it alone. I still need to search for any remaining lowercase instance uses on UiEvent subtypes elsewhere. A test should check that the removed event and a saved event each set result -1 and finish the activity, and that any other event shows the snackbar.